On the sleep clock screen, the highlight on the start/end time rows is wrong. Tapping a row should show a light white highlight, but it shows an odd or wrong colour. Also, when sleep clock is turned on, the start time row is always highlighted, even if the end time is the one being edited. The highlight should show the chosen colour and always mark the row that is currently selected.

Right now `setBackgroundColor` gets the raw resource IDs `R.color.white_5` and `R.color.white_4`. It expects an ARGB int, so the resource ID's bits are read as a colour. That is why the rows paint some arbitrary colour and not our translucent white. The fix is to resolve each ID first with `getResources().getColor(...)`. That covers both click cases in the handler, `layout_sleepclock_start_time` and `layout_sleepclock_end_time`, and the enable path. I could switch to `setBackgroundResource`, but using `getColor` keeps the same int-based call the `Color.TRANSPARENT` branches already use.

There is a second problem in the enable branch, where `noxClockSleep.isClockSleep` is set true. It always highlights the start row and clears the end row. It should follow `isStartTime` instead, so the end row stays highlighted if it is the one selected. One oddity remains: the enable path uses `white_5` and the click path uses `white_4`. I'll keep both as they are and only fix how they resolve. A check should confirm the highlight shows the intended white tone, and that after turning sleep clock on, the highlighted row matches `isStartTime` in both states.